Call sites reach the reporter's shared instance through a Java-style `getInstance()` getter. The reporter now exposes its singleton as a Kotlin `instance` property. The conversation fragment and the other callers need to use that form so the project keeps compiling and reporting keeps working.

In this conversation fragment, three places report events through `MemeReporter.getInstance()`. These are the `onError` send callback, which reports `im_send_error`; the hot-chat-on-socket-disconnect report; and the empty-target-id check, which shows a toast and reports `im_connect_error`. The reporter's singleton is moving to a Kotlin-style `instance` accessor. The live, PK and lianmai classes get the same rewrite, which tells me the old getter is going away rather than just being deprecated. So these calls have to move to `MemeReporter.instance`.

I could keep a `getInstance()` shim on the reporter. That would leave two ways to reach the same object, though, so I'm switching every caller instead. The method names (`reportError`, `reportInfo`) and the `EventParam` payloads stay exactly as they are. Only the way the instance is reached changes. Before finishing, I still need a project-wide search for any remaining `getInstance()` callers on the reporter, including Java files. Java would see the new property as `getInstance()` only if it is exposed that way, so those need a look. There is no real behaviour to pin down in a test; a build that compiles is the check.